In the Friday messages screen, pressing play while a voice message is already playing stops the audio, and it then never plays again. The source is not reloaded after the stop. Pressing play should stop the current playback and properly restart it.

When play is pressed while `prepared` is true and `mediaPlayer.isPlaying()` returns true, the code calls `stop()` and `reset()` on the player and unchecks the play checkbox. It never clears `prepared`, though. The existing comment even says so: the flag stays true, so the branch below skips loading the source again. After `reset()` the player is back in its idle state with no data source. Anything that relies on `prepared` being true then works on an empty player, and nothing plays.

The smallest fix is to set `prepared = false` right after the reset, so the `prepared` flag matches the player's real state and the later branch sets the source and prepares again. The comment needs rewording to match. I'm not rebuilding the player or adding a separate restart path, because the load branch already exists. I still need to check that `onPrepared` sets `prepared` back to true and starts playback. A test should press play twice and check that the second press reloads the source and playback resumes.